Until setup or a load supplies real values, a freshly created balloon takes its X and Z drift speeds from the blue type-ID constant. The speed defaults should be a plain movement value of their own, so speeds don't silently change if type IDs are renumbered.

In the synched-data definition, DATA_TYPE_ID, DATA_X_MOVEMENT and DATA_Z_MOVEMENT are all seeded with TYPE_BLUE. For the type ID that fits. For the two movement speeds, which getXMovementSpeed and getZMovementSpeed read back, it is a copy-paste slip. Any balloon that is ticked or rendered before setupBalloon or a load overwrites these entries drifts at whatever number TYPE_BLUE happens to hold. If TYPE_BLUE is zero, such a balloon probably doesn't drift at all.

I am giving both movement entries an explicit default of 1, a neutral unit speed that still suits the int data type. I am not adding a new named constant for it. The comment above already says these are placeholders that setupBalloon or a load replaces, so the default only has to be sensible, not configurable. While I'm here I am also fixing the indentation of getZMovementSpeed so it matches its neighbours; that does not change behaviour. A test should check that a new entity's X and Z speeds read 1 before setup, independent of TYPE_BLUE. It should also check that the speeds setupBalloon sets and those restored from save data still overwrite the default.